The dialog builder helper is still tied to AppCompat's AlertDialog.Builder and to Kotlin's standard function types. It should build dialogs with the app's own dialog implementation instead. Every setter should record its value in that dialog's state, and show() should return the app's dialog type. Callbacks should use the project's own action and callback interfaces rather than Function1/2/3. The builder also carries a set of duplicate alias methods, such as setTitleResource, noButton and build. These add surface without adding behaviour and should go. The goal is one consistent dialog path across the app.

Today DialogBuilder holds an AlertDialog.Builder in its public field builder. Each setter forwards to that builder. Resource-based setters look the text up through builder.getContext(). The button setters wrap the caller's function in a ButtonClickListener with an id: 0 for negative, 1 for positive. Cancel and dismiss go through CancelListener and DismissListener. The two list setters build String.valueOf labels and attach a ListClickAction or a ClickAction. show() calls create(), shows the dialog, hands it to ClickTracker.track and then applies the e-ink tweaks. Below that sits a block of aliases that forward to the real methods, except cancelButton, which repeats the negative-button code itself. These are setTitleResource, setMessageResource, noButton, the no-argument setNoButton, yesButton, okButton, cancelButton, setItems, build and a static show.

The need is to move off the AppCompat builder and the Kotlin function types so dialogs come from the app's own dialog class. I keep the field named builder but make it a DialogState built from the context. Each setter then writes straight into its DialogParams: title, message, positiveText/positiveListener, negativeText/negativeListener, onCancelListener, onDismissListener, items/itemsListener. show() gets an AppDialog from create(). I could have kept the chained setter style and added an adapter that mimics AlertDialog.Builder. But that keeps a second layer whose only job is translating calls. Writing the fields directly makes it obvious what show() will consume.

Behaviour I want to keep. setTitleRes, setMessageRes and the button setters resolve their text through params.context at the moment they are called, not at show time. setCancelButton still passes a null listener, so Cancel runs no callback of its own. Setting a button twice still simply replaces the earlier text and listener. The list setters still label items with String.valueOf, so a null item reads "null", and ListClickAction still gets the original list. One edge is the cast of builder.params to DialogParams. If a state ever carries some other params type, it fails with ClassCastException, so every DialogState made here has to hold DialogParams. DismissListener calls its listener without a null check, so setOnDismissListener still must not get null.

Deleting the aliases is the risky part. Any caller of setTitleResource, setMessageResource, okButton, yesButton, noButton, cancelButton, setItems, build or the static show will stop compiling. I need to go through them; the resource-image helper that calls setTitleResource probably needs moving to setTitleRes. Code that reaches into the builder field directly also needs a look: it now holds a DialogState, not an AlertDialog.Builder. That covers the cancel and retry dialog actions, which set negative or neutral buttons themselves, and they must read the field under its actual name and params type. A neutral retry button has no slot in the params I write here, so how that is stored needs checking.

The helpers change with this. ButtonClickListener, CancelListener and DismissListener have to accept Action. ListClickAction has to take SuspendErrorType and ClickAction a ContinuationFunction. ClickTracker.track and the e-ink window code have to take AppDialog. The null checks move from Intrinsics to Preconditions.checkParam with the same parameter names.

A test should build a DialogBuilder on a real context and pin down the following. setTitle and setMessage land in the params fields. setTitleRes and setMessageRes resolve text at call time. setOkButton and setYesButton fill the positive slot, and setNoButton and setCancelButton fill the negative slot with the expected labels. The list setters produce String.valueOf labels and the matching listener. It should also check that show() returns a showing AppDialog whose buttons fire the supplied actions, and that Cancel fires nothing.